The query callables in the music database package are hard to read and produce compiler warnings. The cursor local is named `query`, which shadows the `query` field holding the Room statement. The result list uses a raw `ArrayList` type and a generic name. Imports are ordered inconsistently. I want these classes tidied up so they read clearly and compile without unchecked warnings, while their behaviour stays exactly the same.

In AlbumListQuery.call, the local holding the result of DBUtil.query is named `query`, the same name as the RoomSQLiteQuery field. That is why the method has to write `this.query` to pass the statement, and a reader can easily mix up the two. The list is built with raw `new ArrayList(...)`, which probably draws an unchecked-conversion warning, and is named `arrayList`, which describes its type rather than its contents. I will rename the local to `cursor` and the list to `albums`, and use the diamond operator. The `app.CursorHelper` import also sits ahead of the androidx imports, so I will move it below them.

This is purely cosmetic. The column lookups for "img_url" and "album", the presizing from getCount, the moveToNext loop, the row order and the close in the finally block all stay the same. The sibling classes (SongListQuery, SingerListQuery, SongDetailsQuery) get the same treatment. In two of them that also means dropping the fully qualified `app.music.db.MusicDatabase`, which is redundant inside the same package. Existing tests should pass unchanged. A test worth keeping pins down that album rows come back in query order, and that an empty result gives an empty list.